The data-to-model wrappers no longer compile. The model classes' builders now expose `set`-prefixed methods, and several fields have been renamed, for example images, reply, description, price and count. The wrappers, including the comment wrapper, need to use the current builder API so the app builds again.

In `CommentData`, the method that returns `Comment.builder()...build()` calls bare builder methods such as `id`, `name`, `storeName`, `imgs` and `replies`. The `Comment` builder probably now uses `set`-prefixed, fluent methods, so those calls no longer resolve. Most of them map one-to-one: `id` becomes `setId`, `cityName` becomes `setCityName`, and so on. Two fields are renamed on the model. The image list goes to `setImages` and the reply list from `getReplylist()` goes to `setReply`. The other data wrappers have the same mismatch with their models, so they change together.

I keep the values exactly as they are: the `notNull` guards, the `imageBase` prefix on the avatar, and `ID`, `store_id`, `time` and `star` passed through unwrapped. The only thing that changes is the method names. A test should build a `Comment` from a populated `CommentData` and from an empty one. It should check that the avatar gets the `imageBase` prefix, that null strings become the `notNull` default, and that the images and replies lists end up in the renamed fields.